The shipping module's client-called handlers build their replies by passing bare numbers, 102 for a normal response and 201 for an error, when they create the response event. Nothing in those calls says what the numbers mean, and every handler repeats them, so a typo would go unnoticed. The pick module has the same habit. I want these handlers to name the message types they return so readers can tell success from error at a glance. The codes clients actually receive must not change, because existing clients depend on them.

Every @ClientCalled handler in ShipModule starts the same way. It calls EVEventUtil.createResponse with the incoming event and the literal 102, for example in getShipList, getShipDetails, getShipDetailsForOrder, getShipNowList, setStatusShipped, voidShipment, fulfillShippingItems, shipShipmentByOrder, saveShipments and isPartOnOpenShipment. A few of them, getShipList and shipShipmentByOrder, throw that response away in their catch block and build a new one with 201, then add KeyConst.MESSAGE with the exception text. The numbers decide how the client reads the reply, yet nothing at the call site says so.

The event package already has a home for message type codes, MesgConst in com.peldatec.eve.event. I plan to use MESG_RESPONSE and MESG_ERROR in place of the literals. Before I touch anything I need to confirm that those two constants really hold 102 and 201. If either differs, this stops being a readability fix and becomes a protocol change. Once they match, the swap is mechanical: one import and one argument per call, with no change to control flow, rollback() placement or the keys added to the response.

There are two other ways to do this that I am choosing against. I could declare private constants inside ShipModule. That would only move the magic numbers, and PickModule would end up with its own copies, which is the kind of drift I want to avoid. I could also add helpers such as an "ok response" and an "error response" to EVEventUtil. That widens the shared utility's API and touches callers well beyond this module, for a gain that a named constant already gives. Using the shared constants keeps every call shaped the same and changes only the argument.

The risks are small, but I need to check them. The constants have to be compile-time ints, or at least the same type that createResponse takes, so overload resolution does not quietly change. There are two catch blocks that replace the response, and both must become MESG_ERROR, not MESG_RESPONSE. Confusing the pair is the one way to break behaviour while changing nothing else. I should also search the file for any remaining 102 or 201 passed to createResponse, and for other numeric codes in this file that have a matching constant. Those should be handled the same way, or left alone on purpose.

The same cleanup belongs in PickModule. Its pick-list and SO-details handlers, getConsumeItemCosts, getPickChoices, getTagChoices, getSerialChoices and getPickListOLD all use 102. The SapiException catch uses 201, and a comment there calls it "a 201 response", so I may want to reword that comment so it names the error constant instead of the number. Other EVEModule subclasses probably have the same pattern, and they still need a look. I would rather finish these two modules cleanly than sweep the whole tree at once.

A test should fix the wire values, not the names. For a handler like getShipDetails, it should assert that the response's message type equals 102 on success. For getShipList, or for shipShipmentByOrder with a forced failure, it should assert 201 and that KeyConst.MESSAGE carries the exception text. A separate small assertion that MesgConst.MESG_RESPONSE is 102 and MESG_ERROR is 201 would catch anyone renumbering the constants later. If that happened, every module that now depends on them would silently change what clients receive.